After a consumer signs up through the SDK, the app still acts as if nobody is signed in. The server answers the sign-up with the new consumer's login details, including an access token, but the SDK drops that answer. Later calls keep using the device token, so screens for signed-in users, such as the loyalty cards and the user's code, fail or show nothing until the user also logs in. Signing up should leave the consumer signed in, as logging in does.

Right now `signUp` in `AuthorizationManager` posts the sign-up info to "consumers" with a `BaseRequest<Void>`. The body of the response is never read, so the token the server returns goes nowhere. `login`, by contrast, uses an anonymous `BaseRequest<LoginResponse>` whose `onResponse` calls `AccessTokenUtils.setConsumerToken` when the response is not null. The fix is for sign-up to treat its response exactly like a login response.

I don't want to copy the anonymous subclass into `signUp`. I'll move it into a private static nested request class that takes the path and body and stores the token in `onResponse`. Both "consumers" and "consumers/login" will build that class, so the token handling lives in one place, including the null guard. The public signature of `signUp` keeps `VMob.ResultCallback<Void>`, so callers don't change. I'll pass an adapter callback of type `LoginResponse` that calls `callback.onSuccess(null)` and forwards `onFailure` with its `VMobException`. That adapter is why the callback parameter becomes final and why `VMobException` needs an import. A null response still gives the caller a success, and no token is stored in that case. I'll note in the Javadoc that sign-up signs the consumer in.

For tests, the app-level tests should sign up and then reach a screen that needs a consumer, such as a new loyalty screens test. That depends on the sign-up token being used. To share the setup, I'll move the helpers `signUp`, `openPath` and `started` out of `OffersScreensTest` into `AppTestSupport`. The tests should pin down that after sign-up alone, the loyalty list loads its cards and the user's code fills in.